The binary-field curve classes, starting with Sect233k1Curve, take their zero and one constants from BigIntegerConstants, while other curve code may use ECConstants. All curve classes should draw these shared values from ECConstants so the code stays consistent and easier to maintain.

Right now Sect233k1Curve builds its precomputed z-of-one entry, PRECOMPUTED_B, with BigIntegerConstants.ONE, and sets coefficientA through fromBigInteger(BigIntegerConstants.ZERO). The sibling curve and point classes follow the same pattern: BinaryFieldCurve, CurvePoint, F2mCurvePoint, F2mCurve409, Sect163K1Curve, Sect233Curve and Sect571Curve. I want one home for these curve constants, so I'll point each of these uses at ECConstants.ONE and ECConstants.ZERO. I am not adding a private local constant, because that would just scatter copies across classes.

The values themselves don't change, assuming ECConstants exposes ONE and ZERO as the BigInteger values one and zero. I still need to confirm that, and to make sure imports resolve in every touched class. coefficientB, the group order parsing and the infinity point stay as they are. If BigIntegerConstants has no remaining users, it can probably be dropped later. A test should check that the curve coefficients, the precomputed z entries and point normalization give the same results as before.